When an agent picks a shop or van on the home screen and then searches for a customer's products, the product list still comes from the agent's stored default store. The chosen van is ignored. An item that only the van holds, such as A200, never shows up, and the quantities offered reflect the wrong stock. Agents should see and sell from whatever shop or van they have actually chosen, and fall back to their default store only when nothing is chosen.

Right now HomeVanStoreProductDetailsFragment treats agents specially. It reads to_id from preferences into selectedStoreId and uses that as userId for the product query, and searchId stays "". The shop/van picker on the home screen stores its choice under shopwanid, but this fragment never reads that key. So the grid always reflects the store behind to_id, even though the agent just picked "Van UAX 123". That explains why the test could only ever tap the first row and get A100 from the store.

The fix belongs where the agent's userId is decided. If shopwanid is non-empty, I query with it; otherwise I keep to_id. I would rather not overwrite to_id with the picker's value, because to_id is the agent's default and other code probably relies on it. Keeping selectedStoreId as to_id and changing only userId leaves the rest of the fragment's behaviour alone. An empty shopwanid, meaning no pick yet or the pick was cleared, must give exactly today's behaviour. I'll update the comment above the branch to describe the new rule.

AgentOrderTest should pin this down with an item the van holds and the store does not. After picking the van and the customer John, the grid should hold two rows, with A200 in the second. Its unit spinner should have two entries, the second being "6". Choosing that unit should give a quantity spinner of 3 entries: the "Select Quantity" prompt plus 1 and 2, since the van holds two boxes of 6. The saved order line then has to carry A200, unit "6", quantity "2" and total "480.00", where it used to assert A100 and 1200.00.